The sequence-diagram editor's model commands are written against the old UML2 API, using the org.eclipse.uml2 package, UML2Factory and InteractionOccurrence. The editor needs to build against the newer org.eclipse.uml2.uml API, with the same behaviour as before, so it can run on current UML2 releases.

CreateCommentCommand imports Comment, Element and UML2Factory from org.eclipse.uml2. Its execute method creates a comment through UML2Factory.eINSTANCE, sets the body to the "Note" default and adds it to the owner's owned comments. Under the newer API the same types live in org.eclipse.uml2.uml, and the factory is UMLFactory. So the fix here is just the three imports and the one factory call. The body, the owner handling and undo stay as they are. I could keep a thin wrapper around the old factory, but that would leave the old bundle as a dependency, so a clean switch is better.

The other command classes in this package need the same treatment. CreateLifelineCommand, CreateMessageCommand, CreateCombinedFragmentCommand, SplitInteractionOperandCommand and the rest all switch factory and imports. CreateInteractionUseCommand also moves from InteractionOccurrence to InteractionUse, which changes the return type of getInteractionUse. Callers of that getter and the plugin dependency declarations still need a look. A test should confirm that executing the command adds exactly one comment with body "Note" to the owner.